The watchlist store class is still called WatchlistStoreManager, while its source file and the name we want to use is WatchlistStore. The continuation classes for its suspend functions, starting with hydrateIfNeeded, still refer to the old name in their types and debug metadata. As a result, stack traces and debugger output point at a class and file that no longer match. Every reference should use WatchlistStore.

HydrateIfNeededContinuation keeps the store instance across the suspension points of hydrateIfNeeded. It has a mutable manager field and a final owner field, both typed as WatchlistStoreManager, and its constructor takes that same type. Its DebugMetadata annotation names the class com.melsania.bff.store.WatchlistStoreManager and the file WatchlistStoreManager.kt. Once the store is renamed to WatchlistStore, the field and constructor types no longer compile. Leaving the metadata unchanged would also send coroutine stack frames to a file that no longer exists.

I will change the field types, the constructor parameter and the c and f metadata values to WatchlistStore. I will keep the line table {89, 94} and the method name, because the function body does not move. I could also rename the watchlistStoreManager parameter and the manager field, but that would add churn for no real benefit. The other continuations, such as AddToWatchlistContinuation, RemoveFromWatchlistContinuation, InitStoreManagerContinuation and UpdateInteractionFlagContinuation, need the same edits. That includes their static calls back into the store. A test should check that resuming after each suspension point reaches the right method on WatchlistStore. It should also check that the debug metadata reports WatchlistStore.kt.